The members injectors, including the one for AiCorrectionFreeWritingActivity, implement and return a type with the unclear name b_2 and take their providers as f_2. These names tell a reader nothing about what the classes do. Every injector should instead say plainly that it is a members injector fed by a provider. The injection behaviour itself must not change.

Today AiCorrectionFreeWritingActivity_MembersInjector implements b_2<AiCorrectionFreeWritingActivity>. It stores an f_2<GenerateQuestionNavigator> as navigatorProvider, and create hands the instance back typed as b_2. The comments already say it sets the navigator field on an existing activity and is returned as the interface type. Against that, b_2 and f_2 are opaque. Anyone reading has to guess that they mean a members-injector contract and a provider. My plan is to switch to dagger.MembersInjector and dagger.internal.Provider, keeping the generic arguments as they are. The constructor stays private and create keeps returning the interface type. I could add local aliases or wrapper types, but that only adds another layer. The framework types already say exactly what is meant.

The same swap has to happen in every other injector in the set, for example TestOrDownloadActivity, DictTopFragment, ExpiredPlansFragment and ConversationTrainingActivity. Several of those use the raw types, and I keep them raw to limit the change. I still need to check every caller of the create factories, and whatever injects the members, against the new types. A test should confirm that create returns a MembersInjector, and that injecting members sets the navigator from the provider.